The billing PDF reports (the billing detail report, the grand total page, and the page footer) still use the com.itextpdf (iText 5) API. The project is moving its PDF generation to the older com.lowagie iText library, and the other billing classes are moving with it. This controller needs to build and run against that library too, with no com.itextpdf types left. The generated reports should look the same as before: the same header text and font, the same grand total section, and the same per-page italic footer.

This controller builds the billing detail report twice, in two similar methods. Each one opens a document, registers a page event, and adds a centred "Billing Detail Report" header in bold 18pt Helvetica black. Later it adds the per-caller call tables, breaks to a new page, and writes a centred "Grand Total" heading in 20pt Times Roman. The inner MyFooter class extends PdfPageEventHelper and draws a footer in onEndPage using a 10pt italic font with an undefined family. All of this is written against com.itextpdf.text and com.itextpdf.text.pdf.

The need comes from the dependency switch. Once the build resolves com.lowagie.text instead of com.itextpdf.text, every com.itextpdf import here breaks. A few API shapes also differ. The older library has no BaseColor; its Font constructor takes java.awt.Color. It has no Font.FontFamily enum either; families are plain int constants on Font itself, such as Font.HELVETICA, Font.TIMES_ROMAN and Font.UNDEFINED. Style constants like Font.BOLD, Font.NORMAL and Font.ITALIC keep the same names, and so does Element.ALIGN_CENTER. That means most of the file only needs its package prefix swapped.

I'll do this as a direct, mechanical translation rather than something broader. Keeping both libraries on the classpath would put two unrelated Font, Document and PdfWriter types into the same package's code. The shared iFonts constants and the pdfModel page event are moving to com.lowagie, so mixing would produce type mismatches wherever those are passed around. An adapter layer over both APIs would be far more code than this small set of differences justifies. So the imports go to com.lowagie, BaseColor.BLACK becomes Color.BLACK from java.awt, and each Font.FontFamily.X becomes Font.X. Both report methods and the footer get the same treatment, so the two code paths stay in step.

Some places need care. The header font passes a colour, so it has to use the four-argument constructor that takes an int family, a float size, an int style and a Color. The literal 18 widens to float, as it did before. The footer's undefined family maps to Font.UNDEFINED, which should keep the same fallback behaviour, but it is worth checking that text still renders in the footer. The remaining calls need a look to confirm they have the same signatures in the older library: FontFactory, PdfPTable, PdfPCell, ColumnText, PdfContentByte, setPageEvent, document.newPage, and the PdfPageEventHelper onEndPage override. A silently non-overriding onEndPage would drop the footer without any compile error. Whatever code builds the Document with PageSize should also keep working. MyFooter's page counter still lives in the instance and only grows, so the one-instance-per-document rule stays as it is.

Beyond this file, the sibling controller, the pdfModel header/footer helper, the shared iFonts constants and another billing class are being converted in the same way. pdfModel also loses the artifact role on its template image, since that API does not carry over. The build file has to swap the dependency. Any remaining com.itextpdf reference elsewhere in the project still needs a search, so nothing is left half-migrated.

A test should generate a report from each of the two methods with a small fixed data set. It should confirm that the PDF opens, has the "Billing Detail Report" heading on the first page, and has "Grand Total" on a page after the call tables. It should also check that every page carries the footer and that its numbering advances once per page. Checking the font names and sizes in the extracted text would also catch a wrong family constant, such as Times and Helvetica being swapped.